The settings content is embedded in the settings screen's scrolling column but still scrolls itself and tries to fill the full height. Settings should render as one normally scrolling page, with the outer screen doing all the scrolling. Separately, "sign out" from this content only clears local state and leaves the server unaware that the device signed out. Signing out should tell the server first and still log the user out locally even when that request fails, such as when offline.

Today SettingsScreenContent takes a ScrollState and implements the function type @Composable (PaddingValues) -> Unit. Its Column applies fillMaxSize, then the inner padding, then verticalScroll(scrollState). SettingsScreen already places this content inside its own scrolling column, so it is a vertical scroll inside a vertical scroll. Compose probably rejects that, because the inner scroll gets an unbounded max height, and fillMaxSize means nothing along an unbounded axis. I want the outer screen to own scrolling. So I drop the scrollState parameter and the verticalScroll and its imports, and use fillMaxWidth instead of fillMaxSize. A short doc comment will say the content is meant to sit in SettingsScreen's scrolling column.

The class no longer needs to pose as a function type. A plain operator fun invoke keeps the same call syntax, so call sites still look like content(padding). Every place that constructs it must stop passing a scroll state. Anything that passed it where a lambda of that type was expected, such as Scaffold content, still needs a look.

For logout, onClick currently calls sessionManager.clearSession() and then onLogout() right away. I'll launch in coroutineScope and call apiClient.apiService.logout() first, while the token is still in the session. I'll catch any exception so a network failure doesn't block sign-out, then clear the session and call onLogout. One cost is that onLogout now waits on a network round trip. Another is that a second tap during the request would start a second logout. Tests should check three things: logout reaches the server before clearSession, a throwing logout still clears the session and calls onLogout, and the content lays out inside a scrolling parent without failing.